Cancelling a print is unreliable when another print is requested soon after. If the user cancels a job and then starts a new print before the old job reaches its next page or copy, the old job resumes and prints everything. A job that is still queued behind another can be revived the same way. Cancel should stop every print already requested at that moment. Any print requested afterwards should still run normally.

Right now cancellation is one shared `canceled` flag. `cancel()` sets it, and every `print()` clears it as soon as it is called, on the caller's thread. The page and copy loops run later inside `operate`, probably on the single-thread `worker`, and check that same flag. So a cancel followed by a fresh `print()` call wipes out the cancel before the earlier job ever sees it. That job then carries on, and so would any job still waiting in the worker queue. The root problem is that one boolean cannot say which jobs a cancel was aimed at.

I'll number the jobs instead. `print()` takes a `printId` from an incrementing `printsStarted` counter when it is called. `cancel()` records the current counter in `canceledUpTo`. Both loop checks become `printId <= canceledUpTo`. This covers every job requested before the cancel, whether it is running or still queued, and leaves later jobs alone. It also works when cancel is called with nothing printing: a later print gets a higher number and is not affected. I'd rather do this than reset the flag inside the worker task, because a queued job could still clear a cancel that was meant for it.

Both fields stay `@Volatile`. The `++` is not atomic, so this probably assumes `print()` is called from one thread; that is worth checking. Tests should cover three cases. First, start A, cancel, start B: A must return `PrintError.Cancel` and B must finish. Second, calling cancel before any print must not block later prints. Third, two queued jobs must both stop on a single cancel.